A driver who taps "confirm receipt" twice on the same stop of a multi-stop shipping order must not deliver that stop twice. The second request should be refused with the toast "订单当前不能确认收货". Neither the server's order and stop states nor the screen should move forward. Otherwise the order can skip a stop or end early. This behaviour needs a regression test on the shipping order screen.

The existing tests in this class walk a picked-up order through its steps using helpers like `open`, `step`, `work` and `presenter`. None of them covers a repeated receive for a stop that has already been handled. I want a test that sets this up for real. It takes a picked-up order from `ShippingOrders.pickedUp()`, sends `arriveDest` for stop 1, opens the activity and waits until the presenter's order status reads 5. It then checks the step indicator and that the work label says "到达目的地".

For the duplicate, I send `OrderRequests.receiveOrder` for stop 1 again, passing a `FinishOrderCallback` bound to the live presenter. That way the request goes out after the first answer, as a late second tap would. I avoid simulating a double click, because that could be swallowed by UI debouncing and would not prove the server-side refusal. The test then pins down several things. The toast text must appear (code 40005). The server's `orderStatus` must be 4. The first consignee's state must be 2 and the second must still be 0. The presenter's order status must also read 4, matching the server. The work label must stay "到达目的地". How `FinishOrderCallback` handles a 40005 error probably needs a look, so that it shows the message and leaves the order as the server reports it.